The publish form (issue 10) needs a working text-input dialog for fields such as the remark. Today the dialog only looks up its views when it builds. It offers no way to set the title, hint, maximum length or starting text. It has no callback for the confirmed value, and the confirm and close buttons do nothing. The publishing steps need to open this dialog, configure it, and receive the entered text when the user confirms. Closing it should just dismiss it. Without this, the form cannot collect free-text input.

Right now the builder callback finds the editor, the confirm Button, the close Touchable and the title TextView. It keeps the editor and title view, but the button and close control live only in local variables. It then calls setRoot with the dialog's content view. Nothing outside can configure the dialog or learn what was typed, and no click handling is wired up. The publish steps are being moved onto FormValidator with field binding, and step 1 now declares a remarkDialog of this type, so the dialog has to become a usable component.

I'll keep the button and close control as public fields alongside max and the request callback, since the publish metadata names those members. I'll add plain setters: setTitle sets the title view's text, setPlaceholder sets the editor hint, and setMaxLength stores max and applies a LengthFilter. I'll also add setValue for the editor text, setCallback, and show. For clicks, I'll follow the project's annotation style, the same as the step classes use @FieldBinding, and annotate close and onConfirm with OnClickById for bn_close and bn_confirm. Instead of setRoot, the builder will run a ReloadClickHandler on the inflated view so those handlers bind. Wiring raw listeners here would bypass the mechanism the rest of the form relies on. I still need to check how ReloadClickHandler resolves ids and whether dropping setRoot affects anything in Widget.

Confirm closes the dialog first, then invokes request with the editor text only if a callback is set, so an unconfigured dialog doesn't crash. The setters assume the builder has already run, because before that editor and titleView are unset. A test should check that confirm delivers the current text and dismisses the dialog, that close dismisses without calling the callback, and that the max length limits input.